The shared composable contents in GameScreens have numbered names such as staticContent4–11 and blockContent13–18. Because of this, the screens that use them cannot be read. In the duel HUD, nothing in the code says which of the three 48-square buttons shows the audio, reset or rules icon, or what the bordered action button reads. The same is true of the dialog buttons, the placement button and the game-over buttons. Each should have a name that says what it shows, so the call sites explain themselves and are harder to mix up. Behaviour must not change.

GameScreens builds each n0.a_2 once in its static block. Each one wraps either a DialogButtonContent or a ContentBlock, picked by index. DuelScreenContent gives the bordered action button staticContent6 and gives the three HUD buttons blockContent16, 17 and 18. The only hints about what those numbers mean are the test tags hud_audio_button, hud_reset_button and hud_rules_button, and the handlers audio, onResetGame and onShowRules. The numbers are just the indices passed to the wrappers, so they say nothing about content. The dialog titles already have meaningful names such as spinDialogTitle and cuePickerTitle. The rest should follow the same pattern.

I'll rename the fields only. Each keeps its index and its key. staticContent6 becomes noSpinLabel. blockContent16, 17 and 18 become audioIcon, resetIcon and rulesIcon, which line up with the tags. The other fields get names the same way: placeBallLabel, doneLabel, closeLabel, backIcon, saveLabel, mainMenuLabel, playAgainLabel and gotItLabel. I considered adding comments at each call site and keeping the numbers. I decided against it, because comments drift and the field name travels with every use. The comments in DuelScreenContent, HudButtonContent and GameOverScreen that quote the old names need updating too, or they will point at fields that no longer exist.

These are public static fields, so every reference has to move at the same time. That includes HudButtonContent's mode branches, ShotControlContent's placement button, GameOverScreen's buttons, and probably more files that use staticContent9–11. I still need to search the whole project for any leftover old name.

I don't want to change any key or index. The static block's comment warns that changing an index changes what gets shown. A test would pin that down by checking that each tagged HUD button still shows the same content after the rename. Beyond that, a clean build is the main guard.